The notifications DAO can insert rows and look up a user's newest notification for a given case, but it can do nothing else. It cannot move an existing entry's time forward, so a repeated notification can't refresh the entry it already has. It cannot empty the table either, as on logout. Its prepared statements are built from unclear numeric kinds and never used, and the SQL they run is not visible anywhere. The DAO should support both operations with readable SQL, work on the current notification log entity, and be as easy to maintain as the conversation DAO.

Right now `NotificationDao` holds a `Converters` instance, an `EntityAdapter` built with `(this, database, 7)`, and `StatementAdapter`s built with kinds 0, 1 and 2. The kind‑1 instance is created in `init` and then discarded. `firstStatement` and `lastStatement` are kept but no method ever uses them. Only two methods exist: `findLatestByUser`, which reads one `Notification` by name-indexed columns, and `insertAll`, which runs a manual acquire/bind/executeInsert/release loop inside a transaction. Helpers such as `g_2.f`, `w_2.x`, `db.b()`, `db.c()`, `db.o()`, `db.k()` and `query.n()` have unclear names. Because of that, nobody can tell from this class what SQL a statement of a given kind runs.

I want every query in this class to be readable where it is declared. So I'm building on Room's own `EntityInsertionAdapter` and `SharedSQLiteStatement` as anonymous subclasses with explicit `createQuery()` strings, which is the shape the conversation DAO already uses. I could keep the numbered `StatementAdapter` kinds and just add callers, but that would keep the SQL hidden behind integers. The discarded kind‑1 statement goes away entirely. The cryptic calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `getColumnIndexOrThrow`, the `query` utility and `release`. The entity switches from `entity.Notification` to `entities.NotificationLog`, so callers of `findLatestByUser` and `insertAll` probably need a look. The `Converters` field goes too: `created_at` is epoch milliseconds, so I bind `date.time` directly and read it back with `Date(createdAt)`, as the read path already does.

The insert SQL uses `nullif(?, 0)` for `notification_id`. A row with id 0 then gets an autoincrement id, which matches the `INTEGER PRIMARY KEY AUTOINCREMENT` column the open helper creates. `notification_case` and `message` are nullable and bind null when absent. `insertAll` hands the whole vararg to `adapter.insert` inside the transaction. An empty call still commits and inserts nothing, and a throwing insert skips `setTransactionSuccessful`.

The new refresh operation updates `created_at` to the current time on at most one row. That row's id comes from a subquery over the same user and case, ordered by `created_at DESC LIMIT 1`, so it mirrors `findLatestByUser`. When nothing matches, the subquery yields NULL and no row changes. A row with a NULL `notification_case` can never match `notification_case = ?`, the same as with the existing lookup. Clearing is a plain `DELETE FROM notifications`. Both operations acquire their shared statement and run `executeUpdateDelete` inside a transaction. They release the statement in an outer `finally`, so it goes back to the pool even when the statement throws.

For the rest of the work, the user_conversations DAO and the open helper's schema are being written in the same style. I should check that the column names and order here match the `CREATE TABLE` for `notifications`. I also need to find where logout clears data and where a repeated notification is handled, and call the new operations from there.

A test against an in-memory Room database should pin down several things. An insert with id 0 receives a generated id. `findLatestByUser` returns the row with the largest `created_at` for that user and case, and null otherwise. Null `message` and `notification_case` round-trip. The refresh touches only the newest matching row, leaves older rows and other users untouched, and is a no-op when nothing matches. Clearing leaves the table empty, and a failed insert within `insertAll` leaves no partial rows.